Across the app, Android framework calls are written with raw literals in place of the SDK's named constants. Shared-preferences modes use 0, system services are looked up by the string "media_projection", and toast durations use 1. The behaviour is correct, but the intent is hard to read and easy to mistype. These call sites should use the framework's named constants, with behaviour unchanged.

In this file, saving the "color_more_type" preference opens the "sp" preferences with mode 0. Both screen-capture branches fetch the MediaProjectionManager with getSystemService("media_projection") before launching the capture intent. The values are right: 0 is Context.MODE_PRIVATE and "media_projection" is Context.MEDIA_PROJECTION_SERVICE. The problem is readability and typo risk, because a misspelled service string quietly returns null, and the code then hands a null intent to the launcher. I'll swap in the named constants. That changes nothing at runtime. It lets the reader see the meaning, and a mistyped constant name fails at compile time instead of returning null. I am deliberately leaving the surrounding logic alone, including the unchecked getContext dereference, so this stays a pure readability cleanup.

The same pattern appears elsewhere, so I'll fix it consistently. That covers the result handlers' toasts with duration 1, which become Toast.LENGTH_LONG, and their service lookups. It also covers every getSharedPreferences("sp", 0) call in the dialog, listener and seek-bar classes. Files that don't already import android.content.Context need that import added. This file already uses Context, so it needs nothing. Since the constants have identical values, no new test is really needed. A quick check that the preferences still persist and the capture flow still launches is enough to confirm it builds and behaves as before.